The wallet voucher details screen shows only the barcode, title, description and a link to the product. It does not say where the voucher applies (in store or online) or from when it is valid. It gives no stock for the voucher's product in a store, and no way to switch that store. Vouchers meant for online orders cannot be sent to the partner shopping app. The screen should show all of this. The partner-app button should appear only for online vouchers. Vouchers without a product should show neither the product link nor the stock.

Today the wallet voucher test opens the details screen and checks the title and description. It then taps the product card, expects the product details screen with "SKU:SKU100", and finally taps the rules card and expects the rules screen. The screen binding only reacts to the view model's voucher details and barcode text. It does not observe the host fragment, and it probably has nothing to drive a store stock block. The new behaviour needs the binding to watch the fragment as an observable host and to read a store info model from the view model. I still need to check that the view model raises the matching change notifications.

For the in-store voucher, I want the test to find "Se aplica: In magazin", "Valid from" and "In stoc". The code's digits should sit in a single row: `barcode_text` is shown and `barcode_text_small` is hidden. The partner button `btn_add_in_bringo` must not be shown. After the product tap, tapping `tv_change_store` should reach `productShopsStockFragment`. Those extra texts push content down, so I run this test with the TALL qualifier. Otherwise the stock row could fall off screen and `isShown` checks would be unreliable.

The rules check moves into a second test built around voucher 303, "Transport gratuit". That voucher is online-only and has no product. The test should read "Se aplica: Online" and find no "see product" label. It also asserts that `container_stock_info` is hidden, because a voucher without a product has no stock to report. Tapping the partner button must start an intent whose data is the partner app's add-voucher address carrying the code 5941234503033. I match the exact data string so that a wrong code or a wrong route fails the test.